The monthly summary view no longer matches the rest of the app. The query layer, the receipt repository, the receipt filter and the year/month summary models it relies on have been moved or renamed elsewhere in the project, so this view still targets the old classes and field names and falls out of step with the other screens. It needs to build the same receipt query and the same per-month summaries through the current APIs. The totals, sort order and year and month labels users see must stay exactly as they are now.

Right now the view builds its receipt query with a Select, From and Where chain over ReceiptFull. It always adds a trainingModeFlag condition set to false. When the filter has a brand code it adds a brandCode condition. It orders by salesDate, ascending when filter.sortOrder is 1 and descending otherwise, with receiptId ascending as the tie-breaker, and then calls execute(). Those rows are merged with the OCR receipts from ocrController.findReceipts(filter) and passed through ReceiptConverter.groupByDate into DateGroup objects. The view then walks each group's items to fill a MonthlySummaryItem through its amounts holder and its month field.

The shared code under this view has moved on. The query builder now lives in app.query as Database, ClassQuery and Query. MainActivity and OtherFragment are being moved onto that same trio, and ReceiptConverter now imports YearVo instead of MonthlySummary. The controller exposes the repository as receiptTable, and the repository's order-by helper is now called buildOrderByClause. A Condition's value is set with equalTo and not setValue, and results come back from queryList() instead of execute(). On the model side, a year group is now a YearVo with yearText and a months list, and the filter's sort field is sortDirection. MonthlySummaryItem now carries monthText and a monthSummaryListItem holder in place of month and amounts. Until this view is updated to match, it is the one screen still written against names that no longer line up.

My plan is a straight rename of every call site, with no change to behaviour. The conditions stay the same, and so do the order list and the ternary on the sort value. The merge and grouping calls keep their shape, and the code that fills the category items and the discount value (code 90) keeps its logic too. I considered moving the query into the repository or the converter, but that would mix a behaviour change into a migration. The same inline Database, ClassQuery and Query pattern is already used in MainActivity, so keeping it here makes the screens consistent and easy to review side by side.

One place needs care. The receipt count used to come from an item.receiptCount field. I now take it from item.receipts.size(), and hasReceipts becomes size() > 0. So I should check that groupByDate always fills the receipts list on every month it emits, probably with an empty list and never null. Otherwise a month with no receipts would throw where it used to show zero. The year label now reads group.yearText and the month label reads item.monthText. setCurrentDateText has to read the same renamed fields, and it still strips any slash from the month text before showing it.

Other code also needs a look. Anything else that reads MonthlySummaryItem.amounts or .month, such as the ReceiptMonthPagerAdapter imported here, probably needs the same renames. The same goes for anything calling filter.sortOrder or Condition.setValue. I also need to confirm that the equalTo(Boolean.FALSE) condition on trainingModeFlag produces the same SQL comparison as setValue did, so training-mode receipts stay out of the totals.

A test should pin down the query: training-mode rows excluded, the brand filter applied only when brandCode is non-empty, salesDate ascending only for sortDirection 1, and receiptId breaking ties. It should check that a merged set spanning two years and several months produces one summary per month with the right yearText and monthText, and that each summary gets its own category item list. Receipt count and hasReceipts should be checked for a month with receipts and a month with none, along with the discount value for code 90.